The STS native caller keeps its dump writer after a call ends, so later calls log into the first call's writer, which is never closed. A JNI failure during the native call is only printed and the call goes on as if nothing failed. Each call should get its own properly closed dump log, and a JNI failure should reach the caller as an error.

Today STS_Call builds dumpFncW only when it is null. Nothing ever closes it or clears it, so the first call's writer, or one passed through setDumpWriter, stays in use for every later call. Its finally block only calls writeLogOutput. Lower down, the catch around STS_Call_Mem for the JNI exception calls getMessage and printStackTrace, then lets retCode be returned as though the call had worked. I'll make the finally block call close and then set dumpFncW to null. That way the output is still logged, and the writer is released even when the native call throws. An injected writer then serves a single call, so the comment has to say that.

In the JNI catch I'll throw a STSCatchException that wraps e1, and keep the printing as it is. The SRT and SSV callers are getting the same close-in-finally treatment, and SRT the same rethrow, so the three stay consistent. A test should override STS_Call_Mem to throw STSJNIException and assert that STS_Call raises STSCatchException. It should do the same for SRT.